The base fragment and base activity expose their progress-dialog and toast helpers under numbered names (showProgress2/showToast2 in fragments, showProgress3/showToast3 in activities). These names say nothing about what the helpers do, and they differ between fragments and activities. I want one descriptive naming scheme shared by both bases, so callers and tests read clearly.

In BaseFragment, showProgress2 shows or hides progressDialog when it is non-null. showToast2 posts a short Toast, but only while the context is present and not a finishing Activity, and it replaces "Failed to connect" messages with a no-network notice. BaseActivity has the same pair under the suffix 3. There is no behavioural problem here, only the names. The numeric suffixes look like they exist just to avoid clashing with the view interfaces' showProgress/showToast, which subclasses implement by delegating. I'll give both bases the same names, showProgressDialog and toast. These can't clash with the interface methods, and they make the fragment and activity helpers interchangeable to read.

The method bodies stay untouched, and so does the visibility: the progress helper public, the toast helper protected. Every caller has to follow the rename, including the ParkRecord, MimeMonthCardCheck, Mine, Home and FindCar fragments, MineMonthCardActivity, and probably other subclasses too. The MineHelpTest call to showProgress3 also has to switch, and it should still pin down that destroying the controller leaves the dialog not showing.